The app's dialogs extend several different base classes spread across older packages, including BaseCustomDialogFragment, DialogFragmentBase and BaseDialog. Each one behaves a little differently. I want every dialog on one shared base with consistent sizing and show/close behaviour, so the old bases can go away.

DialogFragmentPromptCustomLayout is an abstract base for dialogs with custom XML that don't fill the screen. It keeps its own mFragmentActivity, extends BaseCustomDialogFragment, and imports DialogWindowSetting from lib.common.app.dialog. The project is converging on a single BaseDialogFragment in lib.common.app.dialog. That class sizes the window from a DialogWindowSetting, applies an optional DialogViewSetting, and offers idempotent show and close. DialogWindowSetting now lives in lib.common.ui.dialog as an interface with gravity, width and height. So this class needs to switch its superclass and update the DialogWindowSetting import. The DisplayUtil and WindowManager usage stays as it is.

The new base also declares a protected mFragmentActivity and sets it in onAttach. The field this class declares will now hide that one. The class's own onAttach-style override probably still assigns it, so I need to check that override still compiles against the new base's signatures. Removing the duplicate field would be cleaner, but I'm keeping this step minimal.

A test should confirm that subclasses still get their custom window size and gravity. It should also confirm that mFragmentActivity is non-null after attach.